In CallManager, the work that reacts to speaker changes and the work that shows a toast are written as anonymous coroutine lambdas inside `init` and `showMessage`. They should become named, self-contained units that can be referenced and tested on their own. Behaviour must stay exactly the same.

Today the init block launches a coroutine that collects `callController.speakerOn`. On every value it calls `applyAudioRoute(speakerOn)` and then `updateProximityLock(callController.callState.value, speakerOn)`. Passing speakerOn that way releases the proximity lock while the speaker is on. `showMessage` launches on `Dispatchers.Main` and shows a short Toast with `appContext`. Both bodies are inline lambdas, which makes them hard to name, reuse or exercise in isolation.

I'll move each body into its own class, one for the speaker/proximity sync and one for the toast. Each takes the CallManager (plus the text for the toast) and a trailing argument, for which I pass null. I cast each instance to the matching suspend function type so it plugs straight into the coroutine APIs. For the speaker flow I use `onEach(...).collect()`, which keeps the per-value handling sequential in the same coroutine, just as `collect { }` did. The toast still launches on `Dispatchers.Main`, and the proximity comment stays.

A test should toggle speakerOn and check that the audio route and the lock update use the current call state. It should also check that `showMessage` still posts its toast on the main thread.